The sub-menu opened from the friend list still reads its Back label from an index into an old label array, and its "not enough items" message from that same old table. It decides whether to offer Add by comparing against an old friend-list field. It should use the same named strings and friend-list state as the other screens, so labels stay consistent and Add appears for the right entry.

Right now `SubMenuAction` builds its item list with Back first, taken from `TextLabels.labelsA[0]`. A positional index like that silently breaks if the array is reordered. Add is offered only when `FriendListScreen.isPending(screen)` is false and the title equals `FriendListScreen.selectedName`. When the player lacks enough of an item, the code sends a `StickerRequest` and shows `TextLabels.msgNotEnoughItems`. Other screens such as `PlayerState` already use `GameStrings.labelBack`, so I switch the Back label to that instead of keeping the array index. The message moves to `GameText.msgNotEnoughItems`. The Add check should compare against `FriendListScreen.cacheKey`, which is probably where the friend list now keeps the entry this check refers to. I still need to confirm that it holds the same value the old field did.

The menu order and the Add condition stay the same otherwise. If `cacheKey` is null, `title.equals` simply returns false, so Add is not shown. The polling loop after the message is not part of this work. A test should check three things: Back is the first item and uses the shared label; Add appears only when the screen is not pending and the title matches the key; and the shortfall message is the shared text.